The place search composables import `extensions.dpToSp` under the alias `spToDp`. Call sites therefore read as the opposite conversion of what actually runs. Calls should use the helper's real name, so readers aren't misled about whether dp values are becoming sp. Rendering must stay exactly the same.

The file imports `extensions.dpToSp as spToDp` and styles the open-map button text with `spToDp(12.dp)` for fontSize and `spToDp(16.dp)` for lineHeight. The function that runs is dpToSp: it takes a dp value and yields something assignable to a TextStyle size. The alias turns that meaning around. Anyone reading the call sees an sp-to-dp conversion fed a dp argument, which looks like a bug or invites a wrong "fix". I could rename the helper itself, but its real name is the accurate one. Other files in the codebase already import `extensions.dpToSp` directly. So the fix is to drop the alias and call dpToSp.

This is a rename at the import and call sites only. The function, the arguments, and the resulting style are unchanged, so behavior doesn't change and there's nothing new to test beyond the module still compiling. Similar misleading aliases elsewhere, such as `drawEmptyState as emptyState` and `arrowPositionFor as coachMarkSteps`/`focusTarget`, get the same cleanup.